Our push tests only check that a plain-text push message appears in the notification and in the in-app carousel. Marketing pushes often include a web address, and we have no coverage that such an address shows as a tappable link in the carousel, opens in the browser, and is recorded as a push-link tap in analytics. We need that behaviour pinned down so it doesn't regress. Separately, the test that delivers two pushes back to back is unreliable: notifications are identified by arrival time, so two pushes delivered at the same instant can collide.

Today `pushMessageIsNotifiedOpensAppAndShowsInCarousel` logs in and delivers a plain "Double stamps today" push through `PushManager.deliverMessage`. It checks the notification text, follows the content intent through `EntryActivity` to `OnePagerActivity`, checks that the text appears in the carousel, and checks that an "opened app via push" event was recorded with that message as the key. Nothing covers a message that carries a URL. So if the carousel stopped turning addresses into links, or if tapping one stopped opening a browser or logging analytics, this test would still pass.

I'll reuse the same flow with a message that contains an address and keep it in a local `message` variable. All the existing assertions (notification text, carousel text, opened-via-push event) then run against the same string and stay in step. The address has no quotes or backslashes, so building the JSON payload by string concatenation is fine. I'm extending this test rather than writing a new one because the link only matters once the app has been opened from the push, and that setup is already here.

After the existing checks, I'll find the carousel's text view by `messages_label_carousel_upto_date_text`, cast its text to `Spanned`, and collect the `URLSpan`s. I'll assert there is exactly one. That count matters: a second span, or one that grabbed trailing characters, would point to sloppy linkifying. Then I'll call `onClick` on the span, take the next started activity from the shadow application, and assert it is `ACTION_VIEW` with the exact address as its data string. Last, I'll check that TalkingData recorded an event in the push category with the "tapped on link in app" action and a map of the URL to 0. That differs from the message-to-1 map on the open event. I need to confirm the app really logs 0 there and that this string resource exists. If either is missing, production code has to change too.

The second issue is in the opt-out test. It delivers a type-2 message and then "Hello" right away, then settles once. The app appears to key a notification and its pending intent by arrival time. With no settle between the two deliveries, both can get the same key, so one replaces the other or their intents get mixed up. I'll add an `AppRunner.settle()` between the deliveries so the second arrives later, with a short comment explaining why. I prefer this to changing how the app keys notifications: real pushes don't arrive in the same instant, and the test should model that.

The tests should pin down three things. A linked message renders exactly one span. Tapping it launches a view intent for that exact URL. The tap is logged under the push category. Two pushes at different moments should both still post. I'll still look at the rest of the opt-out test's assertions on `posted` to make sure the extra settle doesn't change what they expect.